The mode list rows no longer build against their view holder, because the holder's views now go by clearer names. Each row should still show the mode's name and package text, ignore a plain tap, and react to a long press for its position.

Today the adapter's bind step loads the mode icon through Glide into a ModeIconTarget. It writes modeRecord.name into txtName and modeRecord.packageName into txtNote. It hangs an EmptyClickListener and a ModeLongClickListener for the position on viewClick. ModeViewHolder now exposes these views as nameView, titleView and clickArea, so those three references are stale. I could keep the old names as aliases in the holder. That would leave two names for one view, so I point the adapter at the new names instead.

The behaviour must not move. The same record fields go to the same two text views, and the same listeners go on the same tappable area. The Glide line stays untouched. The name titleView for the package text is a little odd, so I still need to check that it binds the view txtNote used to. Other holder users, probably ModeIconTarget, need a look too. A test should bind a ModeRecord and check both texts. It should check that a tap does nothing, and that a long press acts for the right position, probably by opening the delete dialog.